SaveCurrentTrainDialog sets up its window animation, background and layout using raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell what they refer to. The dialog should reference its animation style, background color and layout by name.

In onCreateView, SaveCurrentTrainDialog sizes the window, then assigns a window animation, a background drawable and the inflated layout using bare integers (2131886632, 2131100250, 2131493085). Those values are build-generated IDs that can change with any resource addition. A stale one would give the wrong animation, background or layout, or crash at runtime, and the compiler cannot flag it. The readable names here are R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_save_current_train, so I refer to them that way. A local constants table would only move the magic numbers somewhere else.

Nothing else in the method changes. Sizing and gravity stay the same, inflation still happens before setupButtons, and arguments are still read afterward. The sibling dialogs use the same numeric pattern and need the same fix. TrainProgramDetialDialog resolves to R.color.colorTransparent rather than R.color.transparent, so I have to confirm each name individually. A useful test checks that the dialog inflates and that its buttons resolve.